SystemGroup presents its string as a "name" (the field, the getter, the constructor parameter), but the value is not a display label. It is the string "s" appended to whatever was passed in, and both group adapters use it as the lookup key that dedupes rows. The naming invites callers to show it to users or compare it as text. It should be described as the identifier it really is.

Today SystemGroup's constructor takes a `name` and stores `name + "s"` in `groupName`, so a null becomes "nulls". The value is exposed through `getGroupName()` and written to and read from the Parcel as a string. In GroupAdapter.putSystemGroup and GroupListAdapter.addSystemGroup, that value only indexes each adapter's `indexByKey`, a map shared with group ids and with label texts or header keys. It works as a key, but every name and comment around it says "name". That is probably why it is tempting to render it or treat the pluralisation as presentation. I'll rename the field to `groupKey`, the accessor to `getGroupKey()` and the constructor parameter to `id`. The comment goes too, since the "Vehicle" becomes "Vehicles" example reads as a display rule. I'm not changing behaviour: the "s" suffix, null handling and parcel layout all stay as they are, so existing parcels still read back the same way.

The two adapters have to switch to `getGroupKey()`, and their comments about the shared key space need updating. Any other callers of `getGroupName()` still need a look. A test should pin down three things: the key for "Vehicle" is "Vehicles" and a null id gives "nulls"; a parcel round-trip keeps the key and kind; and two system groups with the same key end up as one adapter row.